Null-safe equality checks are spread across several helpers: `util.Equality`, `checks.Preconditions`, `lang.Checks`, and the unclear `h7.i`. The project should use one consistent helper for equality and non-null parameter checks. Having several interchangeable names makes the code harder to read and maintain.

In `TypedPair.equals`, I compare `option` and `value` through `util.Equality.areEqual`. I also run two `areEqual(null, null)` checks, which can never fail. Other classes do the same comparisons through `checks.Preconditions`, `lang.Checks` or `h7.i`. I want all of them on the Kotlin runtime's `Intrinsics.areEqual`, so I import `kotlin.jvm.internal.Intrinsics` here and swap each call. I keep the redundant null-null checks so that `equals` behaves exactly as it does now. I add an `(Object)` cast to the null arguments, probably to pin down which overload the compiler picks. I don't remove those checks, because this change is only a helper swap, not a cleanup of the logic.

The same swap has to happen in every file that uses the old helpers, including `checkParameter` becoming `checkNotNullParameter`. Afterwards I should check whether `util.Equality` still has any users. A test should confirm that `TypedPair.equals` still treats null fields and matching `option`/`value` pairs the same as before.